The audio cache updater looks up the in-memory cache by a name taken from the resolved file, not by the filename the request carries. The lookup should use the same name callers pass, so a save reliably finds and updates any cache already held in memory.

Right now onHandleIntent reads the AUDIO_CACHE_FILENAME extra and passes it straight to getFileStreamPath. It then asks AudioCacheService.getCache for the cache using file.getName(). If nothing comes back, it reads the map from disk when the file exists, or starts an empty AudioCacheMap. So the in-memory lookup key is the name of the resolved File, not the string the caller sent. Other code probably registers caches under that raw string. For a plain name the two should match, but the match depends on how the File is built, and that is easy to miss.

I'll keep the extra in a local filename variable. I'll use it both to resolve the file and as the key for getCache, so the lookup uses the caller's name directly. The disk fallback still uses the resolved File, and the rest of the method stays as it is. It is worth checking that AudioCacheService stores its caches under the same filename string. A test should send a request whose filename matches a cache already held in memory, and check that this cache is the one updated rather than a fresh one read from disk.